The media cache factory can build a caching data source for the player, but callers have no way to ask whether a video's opening portion is already on disk. Features that want to start playback instantly, skip a prefetch, or show an offline-ready state need to know this. Short videos must count as cached when the whole file is there, even if it is smaller than the amount asked about.

Right now ExoPlayerCacheFactory only wires a CacheDataSource to the shared SimpleCache with FileDataSource reads, the OkHttp upstream and FLAG_IGNORE_CACHE_ON_ERROR. Nothing answers "is this URL's start in the cache?". I add a query on the same cache that builds the key with MediaCacheKey.fromUri on the parsed URL. That matters because the key has to match the one the data source writes under, so I reuse that key factory and do not build a key of my own. I then call cache.isCached(key, 0, length). A plain isCached on the requested byte count would fail for files shorter than that count, because the tail range never exists.

So I read the content length from the cache's ContentMetadata. When it is known, I clamp to minOf(bytes, contentLength). When it is C.LENGTH_UNSET, I keep the requested count. I also return false when the resulting length is not positive. That guards a zero or negative request and a recorded zero length, since isCached with a zero length would probably be meaningless. Tests should cover these cases:
- a fully cached file shorter than bytes returns true
- a partially cached prefix returns false
- unknown length with the full prefix present returns true
- bytes of zero returns false